The city-list callback reaches the repository's grouping logic through a static forwarding helper that takes the repository as an explicit argument. It should call the repository's own grouping method on the instance it already holds, and the personal city list should fill exactly as it does today.

When the city list loads for a personal city type, the callback clears owner.personalCities. It then calls HealthRepository.getCitiesByGroup(owner, cityListBean, owner.cityType) three times: twice for the null and size check and once for addAll. That static form only exists because the instance method getCitiesByGroup on HealthRepository is private, so callbacks in separate classes can't call it directly. I'm relaxing that method to package-private. The callback shares the package, so it can call owner.getCitiesByGroup(cityListBean, owner.cityType) itself. The alternative of keeping a static wrapper just adds indirection. CacheFallbackCallback's parseCityList calls move the same way. I'll check whether the static helpers have any callers left before dropping them.

Behaviour shouldn't change. Each call still builds a fresh list. An index outside the country groups still yields an empty list, so nothing is added. A null group list still throws from addAll. I'm keeping the repeated calls and the null check, even though the method never returns null, so this stays a pure call-site change. A test should pin down three things for a fixed CityListBean: a valid cityType fills personalCities with that group's cities, an unknown index leaves it cleared and empty, and a second load replaces the earlier contents rather than appending to them.